The outstanding-payment bottom sheet binding uses old view names (btnMakePayment, tvBillcap, tvBilldate, tvPrice, tvPriceFloat). The code that fills in this sheet refers to the views as the pay button, the spend-cap value, the day-of-month text and the due amount split into integer and decimal parts. It also expects to reach the sheet's layout as bottomsheetLayout. The binding should expose its views under those names so the billing screens can show the outstanding amount and payment action again.

Today OutstandingPaymentBinding holds a LinearLayoutCompat root and these views:
- btnMakePayment
- tvBillcap
- tvBilldate
- tvPrice and tvPriceFloat, which hold the price in two parts
- tvViewBillingHistory
- view and viewTwo

Other bindings in this area are being renamed to match how the fragments address their views. PostpaidPlanBinding, for example, now exposes tvActivePlan and layoutPlanBanner. The payment sheet code probably does the same and looks for payButton, tvSpendCapValue, dayOfMonthText, dueAmountIntegerText, dueAmountDecimalText and bottomsheetLayout. None of those exist on this binding.

I'll rename the five fields and their constructor parameters but keep the parameter order and types exactly as they are. That way every place that constructs the binding still compiles without edits. The sheet's layout is the root LinearLayoutCompat itself, so I'll set bottomsheetLayout to rootView. I'm not adding a new constructor parameter for it, because that would change the signature for every caller and add a way to pass a layout that isn't the root. The catch is that bottomsheetLayout and rootView are the same object, so anything that treats them as different views would be wrong. tvViewBillingHistory, view and viewTwo stay as they are.

Any code still using the old field names has to move to the new ones. That probably includes the outstanding-payment display in the postpaid dashboard, and it still needs a look. A test should build the binding with distinct stub views and check several things:
- each renamed field holds the view passed in its position
- bottomsheetLayout is the same instance as the root (getRoot presumably returns rootView)
- the unchanged fields are still wired as before